Our fragments and view holders still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (FloatingActionButton). The SDK now infers the view type, so these casts are redundant noise that lint flags. Drop them across the UI code without changing behaviour.

In ThemeFragment.onCreateView I cast the result of v.findViewById to RecyclerView for the recyclerView field and to FloatingActionButton for the local fab. The generic findViewById, which returns whatever subtype the target expects, makes those casts unnecessary. The project's compile SDK probably already offers it, since the casts are being flagged. I am dropping the casts and letting assignment inference choose the type. The looked-up views and the click listener stay as they are. The inference has a target type to work from in an assignment, a declaration or a method argument. So a call chained straight off findViewById might still need its cast. I need to check those spots before removing anything.

The same pattern appears in WallpaperFragment, the Font*Fragment classes, ThemeAdapter's holder, NameDialogFragment and TabsFragment. Doing them all together keeps the codebase consistent instead of fixing one file. There is nothing new to test. A clean compile, plus the existing UI still inflating and finding each view, is what should hold. Since the types now come from the field declarations, a wrong field type would fail at runtime with a ClassCastException just as the explicit cast would.